In the account list, swiping an account row to reveal delete misbehaves. In any non-English language the row jumps instead of following the finger from where it sits. Separately, the main account, or a row where delete is hidden, can become swipeable after scrolling. Both should behave correctly.

The bind code attaches the swipe gesture to clContractParent only when the element is not main and showDelete is true. It never clears the listener otherwise. Because the adapter recycles views, a holder that once showed a deletable account keeps its touch listener when it is rebound to the main account or to a row with delete hidden. That row then still drags. Calling setOnTouchListener(null) in the else branch resets it. This is cheaper and clearer than adding a condition inside the listener.

In the touch handler, _xDelta holds the finger's offset from the current margin. The English path subtracts leftMargin, which is right because the left margin grows as x grows. The mirrored path also subtracts rightMargin. But the right margin moves opposite to x, so the move step probably sets rightMargin from _xDelta - x, and I still need to check that. For the row to stay put at the first touch, _xDelta has to be x + rightMargin. A test should pin that, in a non-English locale, touching down and moving zero pixels leaves rightMargin unchanged. It should also pin that a recycled main row does not respond to swipes.